Toast calls across the adapters, fragments and activities pass a bare 0 as the duration. This hides intent, and lint flags it as a wrong constant. Every call should name the short-duration constant so readers see the duration at a glance. Toast behaviour must stay the same.

In this adapter, three places build toasts with a literal 0 as the duration. One is the "搜索关键词为空" message shown when the search keyword is empty. The other two are the refresh_error toast, shown when the list stays empty and isHideFootToast is false, and the refresh_success toast after new items are added. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the call honest about what it means and quiets the lint warning about magic duration values.

I'm keeping the duration short rather than switching any of these to LENGTH_LONG. The task is clarity, not behaviour, and the surrounding conditions stay untouched. The same literal is probably used in many sibling adapters, fragments and activities, so I'll replace it everywhere at once for consistency. A lint pass with no remaining wrong-constant toast warnings is the real check, since behaviour cannot differ.